The invite-friends test only checks that the share popup shows its QR image view. It never checks what that QR code actually encodes. If the invite QR pointed at the wrong download link, or left out the inviter, the test would still pass. I want the test to prove that the QR served for a logged-in user decodes to the app download link carrying that user's id as the inviter. Invite attribution depends on this link, so a wrong link would quietly stop referrals from being credited.

Right now inviteTabShowsQrRulesAndRecords logs in, opens the invite tab, taps share_tobe_friend and asserts that iv_2number appears. Then it dismisses the popup. That shows an image view exists, but the content of the QR is never examined. The product-share test further down already decodes a QR. It reads nortarex/qrcode.png from external storage, runs QRCodeReader over an RGBLuminanceSource, and compares the text against a product_detail deep link built from the user's entity id. I want the same kind of check for the invite QR.

The invite QR image comes from the server and is not written locally. So I fetch it over HTTP from the test server's host. I get that host by stripping "/router/rest" from server.baseUrl(), then read /img/qr_invite_<userId>.png with ImageIO.read(new URL(...)). The decoded text should equal the host plus /download/nortarex-travel.apk?inviter=<userId>. I'm inferring that path layout from how the fake server probably serves images. I still need to check that the fake server really exposes that image at that path and encodes that exact string, because no other file changes alongside this.

Copying the decoding code a second time would be wasteful. I'll pull it into a private static qrText(BufferedImage) helper that returns the decoded text. I'll also move the entity-id lookup through SharePrenceUtil.getUserEntity into a userId() helper, and the product test will use both helpers. ImageIO and the decoder throw checked exceptions, so the invite test method needs throws Exception, and I need to import java.net.URL. The assertion pins down the exact full string, so a wrong host, path, query key or user id will each fail the test.